The class doc comments on the share tests open with "Job 2" and "Job 3" numbering. That numbering means nothing to someone reading the file alone. Each comment should start directly with the feature it covers, so readers understand the test without knowing any outside sequence.

The doc comment on this Robolectric test starts with "Job 2, the topic detail's share:". The rest of the comment is fine. It explains that the title bar's share button opens the share panel with the topic. It says WhatsApp there runs TopicShareStrategy through the share proxy, and that the panel tries strategies only in a debug build (DetailShareHandler). The "Job 2" label points to an ordering that lives outside the code. Nothing in the file explains it, and it will go stale. The share guide test has the same problem with "Job 3", and other test files probably need the same treatment.

I will only drop the label and start the sentence at "The topic detail's share". Everything else in the comment stays as it is, including the reference to the first commit. The shorter first line means the paragraph needs rewrapping so the line widths stay even. I will leave the annotations and test code untouched, because nothing here affects behaviour and no new test is needed.